ForegroundServiceManager refers to its event bus and to the notification-colour helper through unclear names: a type b_2 imported from com.squareup.a, and a call android.support.v4.content.b_2.c(...). These say nothing about what they are, and they need to match the event-bus and support-library APIs the project actually uses. The class should instead use the readable Otto bus type and the standard support-library colour lookup. Notification behaviour, including the red accent colour and the channel setup, must stay exactly as it is.

Right now the manager keeps its bus in a field typed as com.squareup.a.b_2, and Dagger passes that in through the @Inject constructor. Both notification builders set their accent colour with android.support.v4.content.b_2.c(mService, R.color.sp_red): one builds the "Auto-Connect is on" notification and one builds the battery notification. The names b_2 and c don't tell me that one is the Otto event bus and the other a context-based colour lookup. They probably don't line up with the library types the rest of the code is moving to either.

I'll switch the field and the constructor parameter to com.squareup.otto.Bus, and call ContextCompat.getColor(mService, R.color.sp_red) in both builders. I could hide these behind local aliases or a small colour helper, but the real library names are clearer and match what the other classes now use. The Dagger graph has to agree on one bus type. Factories such as AutoConnector_Factory take a Provider of the bus, and classes like WheelBatteryNotifications and RootActivity inject the bus or mark handlers with what should read as @Subscribe and @Produce. So those move to the Otto names in the same change. If only this class changed, the graph would bind two unrelated types and stop compiling.

Behaviour should not move. The colour still comes from R.color.sp_red, and both builders still set the channel only on API 26 and above. The constructor keeps its parameter order, with the bus first and SharedPrefUtils second. A test should show that the manager builds with a real Otto Bus and that both notifications carry the sp_red colour. The project also needs to compile with no references left to the com.squareup.a names, which probably means searching the other files as well.